On the create-device screen, picking the vehicles module ("Fahrzeuge") shows the Kennzeichen field. Switching the module back to the blank entry the screen started with leaves that field visible. Returning to the original choice should hide the Kennzeichen field again, so the form matches the current selection.

In MatRow's selection handler, updateActivity(item) runs only inside the branch where the chosen item's getBezeich() differs from origin, that is, when the row becomes dirty. Picking the original value only resets isDirty to false and skips the activity side effects. So whatever the activity showed for the previous choice stays in place. Here that is the Kennzeichen field revealed for module 600. Listeners are already told about every selection, including a return to the original value. The activity's side effects lag behind that.

I'll move updateActivity(item) out of the dirty check so it runs on every selection, and leave the isDirty calculation as it is. Dirty tracking and UI consequences are different concerns, and only the first depends on the origin. I should still look at what other activities do inside updateActivity, because they now also get called for a return to origin. The test in TileJobsATest selects "Fahrzeuge", asserts the Kennzeichen field is shown, then selects "" and asserts it is hidden.